The hashtag/personality search fragment subscribes to the app's event bus through calls like f.a.a.c_2.b().c(this), which are unreadable. The lifecycle registration should read plainly in terms of the event bus. That way maintainers can follow who subscribes and when, as the rest of the codebase is being brought in line.

Today SearchHashTagOrPersonalityFragment registers itself in onStart with f.a.a.c_2.b().c(this) and unregisters in onStop with f.a.a.c_2.b().f(this). Nothing in those names says what they do. Going by how the same calls are treated across the project, c_2.b() is probably the default bus instance, c the register call and f the unregister call. Elsewhere, a on c_2.b() corresponds to post and b to postSticky. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) directly, without adding my own wrapper, so every call site matches.

The onStart/onStop pairing stays as it is. I'm not moving registration to onResume/onPause the way some other fragments do. Behaviour should be identical if getDefault() returns the same singleton that c_2.b() did, and I still need to confirm that, so subscribers and posters keep sharing one bus. The fully qualified f.a.a.c_2 usage means there's no import to remove here. A test should check that the fragment receives events only between onStart and onStop.